In the photo viewer, once the album holds more photos than the adapter's cache size, moving past that point shows or requests the wrong photo. Neighbours, the current key and the decoding checks all read the wrong entry. When browsing in reverse order, a decode failure gets flagged on the wrong photo. Reloading the adapter also drops its tile entries while their screen-nail and full-image loads are still running and their textures still hold memory. Every index should resolve to the right photo, and a reload should release everything the old entries held.

Right now most lookups in the adapter go through itemAt with the index reduced modulo DATA_CACHE_SIZE. That happens in getItem, getItemInWindow, moveTo, getItemAtOffset, updateImageRequests, the decoding check, the entry-refresh loop and the task-starting path. The range checks around those calls compare the unreduced index against loadedStart, loadedEnd, size and items.size(). So callers think in absolute positions. The decoding loop makes this plain: it bounds currentIndex+i against items.size() and then asks itemAt for the reduced value.

As I read it, itemAt takes a position in the viewer's own index space, not a slot in a ring buffer. Reducing the index first gives the right answer only while the index is below DATA_CACHE_SIZE. Past that it wraps to an early photo, so several things go wrong together. currentKey is set from the wrong item. updateImageRequests compares item.getKey() against currentKey and either skips or loads for the wrong photo. refreshEntries builds entries for keys that don't belong to the range. The fix is to pass the absolute index straight through at every one of these sites. I'd rather not keep a cache-slot idea alive anywhere, because the range and loaded-window checks are already written in absolute terms. Mixing the two index spaces is exactly what caused this.

The decode-failure handler is the one spot that already calls itemAt with the unreduced value. Its index comes from indexByKey, though. I believe that map is filled in the forward order of the photo list, while itemAt works in viewer order, which flips when forward is false. So in reverse mode it flags the mirrored photo. I'll convert the value to size - index - 1 when not forward. I still need to confirm how indexByKey is populated, to be sure the map really isn't direction-aware already. Otherwise the conversion would be applied twice.

On reload, indexByKey and entries are cleared and the new photo list is installed. The old TileEntry objects may still hold a running screenNailTask or fullImageTask and a texture. Clearing the map without cancelling those lets the tasks finish later against an adapter whose items have changed. The textures also stay allocated. Before clearing, I'll walk entries.values(), cancel each task that isn't null and recycle each texture that isn't null. I'm doing this at reload rather than leaning on whatever cleanup refreshEntries does through its delete list. Once entries is cleared, that list can no longer see the old keys.

Edge cases are index 0 and index size-1 in both directions. An album of DATA_CACHE_SIZE + 1 photos is the boundary where the old reduction first went wrong. Entries whose tasks are already done are another case, since cancel on them should be harmless; that's worth checking in the task type. The null checks matter because an entry may never have started either load.

A test should load an album larger than DATA_CACHE_SIZE and move to an index past it. It should then check that getItemAtOffset(0), the neighbours at -1 and +1, and the key used for image requests all match the photo at that absolute position. A second test should run in reverse mode, report a decode failure for a known key, and check that only that photo is marked failed. A third should start loads, trigger a reload, and check that the pending tasks were cancelled and their textures recycled.